On the home screen, if the user scrolls far enough for the job list to load a second page and then picks an area with the site filter, the filtered list should start fresh from its first page. It should show only that area's results, not leftover or offset rows from the earlier paging.

The home list pages as the user scrolls. Scrolling to position 10 grows the rows to 12, which tells me a second page has loaded. The area filter is opened from home_site_filter and picked level by level in a bottom dialog: province, then city, then district. The worry is that picking an area after paging carries the old page counter into the filtered query. If that happens, the request fetches a later page of the filtered results, or adds to the rows already there, when it should replace them with page one.

Since only this test file changes, what I add is a regression test and not a fix. It pages first, picks 江苏省, 南京市, 玄武区 while waiting for each to appear, then checks that the two expected clinics show up and that the count is exactly 2. The exact count matters most. It catches both leftover rows and a skipped first page.